Many fragments wrap every AQuery chain in a redundant cast, for example ((AQuery) Aq.id(R.id.pb_listview)).visibility(View.GONE). The casts add noise and make the view setup hard to read. The calls should be written as plain fluent chains, with the same behaviour.

In RadiophotonewsFragment the progress bar is hidden in two places: once when a cached itemlist already exists, and once in the onSuccess callback. Both calls cast the result of Aq.id(...) to AQuery before calling visibility. Aq is probably declared as AQuery, and its id and visibility calls probably return that same type. If so, the cast does nothing at compile time or at run time and only clutters the line. I'm dropping the outer parentheses and the cast, so each call becomes Aq.id(R.id.pb_listview).visibility(View.GONE).

The same pattern appears in the other fragments, including chains that continue into .clicked(this) or .image(...). The casts are probably needed nowhere, because each chain has to keep returning AQuery for those later calls to compile. That should be checked against the AQuery version in use. Nothing should change at run time, so the main check is that the project still compiles. A quick manual look should confirm the progress bar still hides on both the cached path and the callback path.